The subnet scan code is hard to read and maintain. The presenter, its view interface and its callback interface are named with single letters, and their methods are too: a, j, e, and two overloads both called a. The device's address field is just a. Anyone working on ScanSubnetActivity has to guess what mPresenter.e() or callback.a(...) does, and a comment has to explain it. The classes, methods and that field should get descriptive names so the scan flow reads plainly. Behaviour must stay exactly the same.

Right now the presenter class a in dl.y5 sweeps the local /24 with a thread pool. For each probe it calls report, which increments done, sends done * 100 / HOSTS through callback.a(int), and once done reaches HOSTS sorts the found devices by last octet and hands them to callback.a(List). If there is no local address it reports an empty list straight away. Method j starts the sweep and e stops it. The callback interface uses two overloads with the same name a, so which one runs depends only on the argument type. In the activity, mPresenter.e() needs a comment to say what it does. Nothing is broken; the names just carry no meaning.

My plan is a pure rename and nothing else. The presenter becomes ScanSubnetPresenter with startScan and stopScan. dl.w5.a becomes ScanSubnetCallback with onProgress and onScanFinished. The empty view interface dl.x5.b becomes ScanSubnetView. Device's address field is referred to as ip, so lastOctet parses device.ip. I keep the packages as they are so imports only change in name. Moving classes would make the change bigger for no gain. Splitting the overloads into distinctly named methods also removes any doubt about which one is called.

ScanSubnetActivity has to follow: its generic parameter, the implements clause, the anonymous callback, bindPresenter, onBackPressed and processLogic. The Device field rename reaches further, so other users of device.a, probably the result screen or its adapter, still need a look. A test should confirm that progress goes 0..100 ending in one sorted onScanFinished call, and that nothing is reported after stopScan.